Opening a single song by itself, for example from a play link such as horizon://play/<song id>, does not work: the player opens, but the song is never handed to the audio service. That is because a lone song has no album, and the player assumes one is always present. The player should accept a song without an album and still start playback. Two smaller player bugs need fixing too. When the device goes offline, the album pager should stop responding to swipes, but it does not. The remaining-time label shows the song's full length instead of the time left.

The music player activity assumes `_contentData.getAlbum()` always returns an album. `sendPlaybackIntent` reads the album's thumbnail in both branches. The bound branch passes it to `mForegroundAudioServiceBinder.playSong`, and the unbound branch puts it into the start intent as the thumbnail extra. As the comment there says, the first song after a resume usually takes the unbound `startService` path. When a song arrives on its own through a play link, the content data probably carries no album, so that thumbnail read most likely throws before `startService` is ever called. The same assumption shows up in the setup code that calls `album.setSongs(albumSongs)`. It also appears in three track-change paths that end with `_contentData.getAlbum().setChosenTrack(chosenTrack)`.

I have two options. I could fabricate an album and store it in the content data, or I could cover the missing album only where the code reads from it. I prefer the second. Where an album is read, meaning the thumbnail and the local `album` in setup, I fall back to `ContentData.wrapSongInAlbum(_song)`. That gives a one-song album whose thumbnail is probably the song's own. Where the code only records the chosen track, I skip the call when there is no album. Writing a chosen track into a throwaway wrapper would achieve nothing. Storing a synthetic album in the content data might also make other readers believe a real album was picked. In `sendPlaybackIntent` I compute the fallback once as `thumbAlbum`, so both branches use the same value.

One point still needs a check. The setup comment says the songs are written back into the content data album because `setAlbumPager` reads songs and the chosen track from it. With the fallback, the wrapped album is a fresh local object and is not stored in the content data. I need to look at how `setAlbumPager` gets its data when there is no album. If it reads `_contentData.getAlbum()` directly, it needs the same guard or the wrapped album passed in. The setup code also uses `_song`, so that value has to be set by that point. I will confirm this and not assume it.

The offline handler has an inverted condition. `onOffline` disables the pager and then calls `beginFakeDrag` only if `albumPager.isFakeDragging()` is already true. So the fake drag that is meant to freeze swipes never starts. The guard should be negated, so that the drag begins only when one is not already running. That also avoids starting a second one. I should check whether the matching online handler ends the fake drag, so the pager does not stay stuck after the connection returns.

The duration label computes `timeRemaining = songLength - progress` and uses it to decide on the minus prefix. It then formats `songLength`, so the label reads as minus the full length. It should format `timeRemaining`. The 1000 threshold for the minus sign stays the same. Near the end, the label switches to an unsigned remaining time.

The main test should drive the real scenario. It signs in with connectivity reported as connected and delivers `horizon://play/so1` to the main activity. It then asserts that the started activity is `HorizonMusicPlayerActivityBase`, makes the audio and media-initialization services bindable, and sets up the player with that intent. It walks the started services and takes the last one that has an action. The assertion is that its song id extra is "so1". This pins down the album-less path through `startService`. Separate checks would be worth adding for the duration label, which should show the remaining time, and for the pager after `onOffline`, which should be fake-dragging.